The pickup screens compare HTTP error responses against raw numbers like 400, 404 and 401. The same codes are scattered across several fragments and activities. They should refer to the project's shared named response codes, so the meaning is clear and every screen reads consistently.

In PickUpCustomerDifferentStatusFragment the error branch checks response.code() against the literals 400, 404 and 401. Each gets its own message: invalid package id, package not found, or not the owner. Any other code falls back to the generic Utils.showNetworkErrorDialog. Configurations.HttpResponseCodes already has named constants, and AcceptedCustomersFragment even passes ERROR_UN_AUTHORIZED straight to the dialog. The mix of literals and constants is the inconsistency. I'll use ERROR_BAD_REQUEST, ERROR_NOT_FOUND_WRONG_LOCATION and ERROR_UN_AUTHORIZED here. ERROR_FORBIDDEN applies where 403 is checked.

The NOT_FOUND constant's name suggests a location-specific meaning. I should still confirm it really equals 404 and not some custom code, and do the same for the others. Otherwise behaviour silently changes. The same swap goes into AcceptedCustomersFragment, PackageDetailsActivity, CategoriesOrdersFragment and the remaining callers. A test should check that each code still maps to the same string resource, and that an unlisted code still reaches the generic dialog.